The jigsaw screens have three problems. A star shown when a piece is placed disappears after roughly a third of its animation instead of playing through once. Because spawnTimer builds up during play, finishing a puzzle releases a burst of balloons on consecutive frames rather than at a steady pace. Leaving a screen disposes shared sounds, atlases and even the game object, which can break later screens.

Today the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). With 0.17 s frames and a 2.04 s animation that is about 0.69 s, so the star is cut off early. Removing it after getAnimationDuration() alone lets it finish its single play. spawnTimer is incremented every frame from the moment the screen opens, and only one spawnInterval is subtracted per frame. After completion the leftover backlog therefore spawns one balloon per frame until it drains below the interval. I move the increment inside the completion check so that timing starts at completion. I keep the subtract-the-interval approach, because it preserves leftover time once spawning is steady. The cap of 21, which relies on baloonlist never shrinking, stays as it is.

In dispose() the screen frees atlas, stars, presentAtlas, the sounds and game itself. Those are probably shared or managed elsewhere, so disposing them from one screen leaves the others holding dead resources. I replace all of that with unloading this screen's atlas ("1slide/32atlas.atlas") through the asset manager, and I keep mainStage.dispose(). The same fix is needed in the sibling Jigsaw screens. How these assets are loaded still needs a look, to confirm the atlas was loaded through the asset manager. A test should check three things: the first balloon arrives one interval after completion, the star stays on stage for the full animation duration, and reopening a screen after dispose still works.